The mine screen fragment calls its libraries through short, unclear names: an `io.reactivex`-style observer typed as `b.a.f.g` and subscribed with `.k(...)`, an adapter base `c_2` with holder `e_2`, event posting via `.d(...)`, routing via `.j()`, and logging through `com.a.a.f_2.b`. These do not match the public APIs of RxJava, BaseRecyclerViewAdapterHelper, EventBus, ARouter or Logger. The code is hard to read and probably does not build against the published libraries. The fragment should use each library's documented names and keep exactly the same behaviour: header and title clicks, menu rows, animations, navigation and logging.

Right now the fragment wires clicks with `RxUtils.clickView(...).k(new g<View>() {...})`. A header tap posts `LoginStatusEvent(1)` through `NetworkManager.getEventBus().d(...)`. The right title button builds the "/index/indexMorePage/" route and calls `.j()`. `MineMenuAdapter` extends `c_2<MenuMine, e_2>` and overrides `a(e_2, MenuMine)` to bind each row. None of these names are readable. In every case the argument shapes make the intended library call clear, so I want the real public API with the same arguments.

The simple mappings first. `g<View>` with an `accept(View)` method is RxJava's `Consumer<View>`, and `.k(...)` in that position is `subscribe`. On the event bus, `.d(event)` is `post`. On an ARouter postcard, `.j()` is `navigation()`. The adapter base becomes `BaseQuickAdapter<MenuMine, BaseViewHolder>`, and its abstract bind hook is `convert`. `adapter.a(menuList)` in the refresh path replaces the data, so it becomes `setNewData`. The log call becomes `com.orhanobut.logger.Logger.e` with the same message and empty varargs. I should use the same level in the other screens that log through the same class.

The row binding needs the most care, because one short name covers several overloads. `holder.a` is called four times with different second arguments. I have to resolve each by type. The images go to `setImageDrawable`, the name and state strings go to `setText`, and the boolean from `isShowState()` goes to `setGone`. `setGone(id, visible)` shows the view when the flag is true and hides it when false, so the existing boolean carries over unchanged. `e` also has two meanings. With two arguments it is `setTextColor`. With one argument, inside the click handler, it returns the view for `pulse` and `wobble`, so it is `getView`. `holder.d()` is the row's root view, which is `getConvertView`. Getting any of these wrong would still compile in places, for example `setText` versus `setTextColor` with an int. So I match each call by its argument types, not its position.

Some things must stay as they are. The `adapter != null` guard stays, since the adapter is null until `initViews` runs. The explicit `notifyDataSetChanged()` after the data swap stays too. It is probably redundant once `setNewData` notifies, but it does no harm and keeps the behaviour of redrawing every edited row. The wobble listener still triggers navigation only in `onAnimationEnd`. The `Consumer` still declares `throws Exception`.

This can't be done in one file. The same unclear names are used in the more-menu activity and fragment adapters, in the card list activity, and in ARouter's route annotation. So the imports and annotations move together, for example `@Route(path = ...)` in place of the odd annotation. The route string this fragment builds must keep matching the path declared on the target activity. Before I'm done, I'll search the project for any remaining uses of these short names.

Verification starts with a clean build against the published library versions, since mismatched overloads show up there first. Beyond that, a test or manual check should confirm several things. A header tap posts a `LoginStatusEvent` with value 1. The title-right tap opens the "/index/indexMorePage/" page. Each menu row shows its icon, name, state text and state colour, and hides or shows the state label according to `isShowState()`. A row tap pulses the arrow and the state label and navigates only after the icon's wobble finishes. Receiving a `UserUpdateEvent` logs and refreshes the user.